The circle list fragment no longer matches the APIs it calls. The item adapter's set method takes a list rather than an array, and the presenter's initial load of circles is now done through its refresh entry point. The fragment should build against these and still load circles when its view is set up.

Right now the fragment seeds placeholderSection by passing a bare FriendListItem array to set, and starts the first fetch with presenter.loadCircles(). The other changes moved the adapter's set to accept a List, and the presenter's startup path is probably now refresh, so both calls no longer fit. I'll wrap the single placeholder item with Arrays.asList. Arrays is already used a few lines above for the FastAdapter.with call, so that keeps the style consistent. I'll switch the initial call to presenter.refresh(), assuming refresh still loads circles and doesn't do something heavier on first entry. I still need to check that.

The placeholder still has exactly one FriendListItem, and attaching to rvCircles stays the same. I should look for other callers of loadCircles or the array overload of set that need the same update. A test should confirm that the placeholder section holds one item after setup and that refresh is called once when the view is created.